In map mode, when I drag the map and let go with the finger over the layer tab strip at the top, the map does not pan properly and the release is treated as a tap on the tab strip, so it switches to the tab under my finger. A gesture should stay with the area where it began. A map drag should pan the map and leave the active layer as it is, wherever it ends.

Right now onPointerPressed decides per event, using that event's own y, where the event goes. If the info bar is hidden and y is above pageList.getBarHeight(), it goes to handleDrag and, if handleDrag returns false, to pageList.onPointerReleased. If the bar is shown and y is within infoBar.getHeight(), a release opens the selected object. Anything with y below the bar height goes to the map. So a drag that starts on the map and moves up over the strip changes target partway through. The map never gets its release, and the strip gets a release it never saw pressed, which selects a tab. The same split can happen in the other direction.

The fix is to record y when the "pointer pressed event" arrives and route every later event in the gesture by that stored press y. The coordinates passed on stay the live x and y, so the map still pans by the full drag. I am keeping the existing string comparisons on type so the code stays consistent. A test should press at the centre, drag up and right, and release near the top over a neighbouring tab. It should then check that the map centre moved and that the active layer is unchanged, and restore the view and the layer afterwards.